View lookups in PurchaseLoadingDialogContentBinding.bind, and in the other bindings and the RHVipDialog @BindView annotations, go through an R.ViewIds nested class instead of the standard R.id. They should use the R.id constants Android generates, so the code builds and resolves views consistently everywhere.

Right now bind looks up btn_text_view, img_right and tv_content through R.ViewIds. Each lookup sets the id local first, so a break out of the missingId block reports the view that was not found. The aapt-generated resource class exposes view IDs as R.id, and R.ViewIds is an unclear name. I need to check the project's resource setup, but these lookups probably only compile and resolve correctly through R.id. I could add an alias class to keep the existing references working, but that would keep a nonstandard indirection alive. The cleaner fix is to reference R.id directly in every file that uses R.ViewIds.

The fix only changes where each constant comes from. The lookup order, the null checks and the missing-ID reporting stay as they are. Other files need the same edit. These include the dialog's @BindView fields and a binding that imports ViewIds directly, where that import has to go. A search for remaining ViewIds references should come back empty. A test should inflate each layout, call bind successfully, and check that a missing child still makes the exception name that view's ID.